The bottom navigation icon content in DeviceItemContent still reads destination fields by names that no longer match the Destination type, so it fails to build. Each nav icon should again show the filled or outline painter and its label.

Today DeviceItemContent casts its item to Destination. It picks filledIcon or outlineIcon depending on whether the item is selected, resolves that through M6.a into a painter, and uses destination.label as the icon's content description. The Destination type now exposes these as filled, outline and title, so those three reads are stale. Nothing else in the lambda needs to move. The 24 size modifier, the "filled"/"outline" style string and the "nav-icon-" + id + "-" + style test tag all stay as they are, and id is still read the same way.

I could add the old names back onto Destination as aliases instead. That would leave two names for each value, though, so I'd rather point the reads at the current fields. Other places that read Destination's icon or label fields probably need the same update and still need a look. A UI test should check that the tag nav-icon-<id>-filled appears only on the selected destination, and that the icon's content description equals the destination's title.